The view model for the customized scheme purchase flow still saves the logged-in user through an MMKVConstant method name that the storage class no longer uses consistently, and other screens call it by yet other names. Every place that stores user info should go through the one method, `setUserInfo`. This keeps the project building, and it makes silent login, VIP status refresh and payment success all persist the user the same way.

In CustomizedSchemeVM, the user is stored with `MMKVConstant.getInstance().putUserInfo(...)` at five points. The first is after silent login. The second is after the follow-up `getUserInfo` call, once the silent-login token has been copied onto the fetched info. The third is when the VIP status check finds a change. The last two are in the payment success paths, the second just before `mPaySuccessLD` is posted. Other view models reach the same storage through `saveUserInfo`, and UnRegisterVm already calls `setUserInfo(null)`. So the storage class probably exposes only `setUserInfo`, and `putUserInfo` and `saveUserInfo` no longer resolve.

I could add `putUserInfo` back on MMKVConstant as an alias. That would keep two or three names for one write, and the next reader would have to check whether they differ. Pointing every call site at `setUserInfo` is cleaner. The same cleanup has to happen in the other callers. CoupleDailyVm, VipDailyVM and CoupleVM move from `saveUserInfo`, and the GT client id getters become `getGtId`. All of these must agree before the project compiles.

The arguments stay exactly as they are, including the `!!` on the silent-login and pay-success values, so behaviour should not change beyond the name. `setUserInfo` probably accepts a nullable value, since UnRegisterVm passes null, but that still needs a look. A test should pin down three things. After silent login, the stored user carries the token from the silent-login response. After payment succeeds, the stored user equals the freshly fetched info. The VIP status refresh only writes to storage on the branch where it updates `userInfo`.